The order-list and order-action HTTP callbacks name their response parameter `t`, and the order list views name their header rows `topLayout` and `topLayout1`. These names say nothing about what they hold. Readers of the order screens should be able to tell at a glance what each one refers to.

In VipOrderListCallback, onSuccess receives the ResponseInfo<String> as `t` and parses `t.result` into a Myorderbean. After that, only a non-null bean with errorcode "1" is acted on. The sibling callbacks OrderStatusCallback, OrderActionCallback and OrderRefreshCallback use the same single-letter name before parsing into mybasebean. I am renaming the parameter to `response` in all four so that they read the same way. Behaviour does not change. The parse call, the loading-state handling by mode, and the errorcode check all stay as they are.

Since I am cleaning up naming, I am doing the same in the view holders of MyOrderFragment and MyOrderPage. There, `topLayout` becomes `headerLayout`, which is the row with the order id and time. `topLayout1` becomes `barLayout`, which is the row with the bar icon and name. In MyOrderPage, `bgText` becomes `duimaBgText` to match `duimaButton`. These are purely local renames, so the compiler catches any missed reference. No new test is needed beyond confirming that the build passes and the lists still render.